The deep test-drive page no longer builds against the shared dialog and permission helpers it uses. When the list comes back empty it must still show the one-button notice, which cannot be dismissed and sends the user back to the first page. A location permission grant or denial must still open the positions page. The booking flow is blocked until it compiles again.

Today the fragment builds `SingleBtnDialog` with the named arguments `gravity`, `title`, `message` and `onBtnListener`. It also calls `PermissionFactory.createPermissionLauncher` with `onGrant` and `onDeniedAny`. Those names probably no longer match what the helpers declare, so the calls fail to compile. For the dialog I use the names it takes now: `titleMsgGravity`, `titleTop`, `content` and `back`. The values stay the same: gravity 17, the same two strings, not cancelable, and the button resetting `viewPage` to item 0.

For the launcher I pass the two lambdas by position rather than guessing at new parameter names. That only works if the grant callback really comes before the denial callback, and I still need to check that. If the order were reversed, a denial would notify `locationPermissionListener`.

A test should pin two things. An empty list shows a dialog the user cannot dismiss, and its button returns to page 0. A grant and a denial both reach the positions page, but only a grant notifies the listener.